FrameRenderer exposes a public field called frameDelay, and its comment says "milliseconds per frame". The value it holds is actually frames per second. The name misleads anyone who reads it or copies it, CacheKey included, into treating a rate as a delay. The value should be named and documented for what it is, and behaviour should not change.

The constructor divides the backend's totalDuration by the frame count, with integer division, to get a per-frame duration. It floors that at 1 with Math.max, then divides 1000 by it. The result is frames per second, not milliseconds per frame. It is clamped to at least 1 and stored in frameDelay, and lastIndex is seeded from it. So the comment and the field name both say the opposite of what the arithmetic does. I will rename the field and its local variables, and correct the comment. The formula, the clamp and the seeding of lastIndex stay as they are, so behaviour is unchanged. A per-frame duration over 1000 ms gives 0, which the clamp turns into 1. A total shorter than the frame count gives 1000.

CacheKey copies the value into size and documents it as the owner's frameDelay. Its reference and its doc comment need the new name. Because the field is public, every other reader of frameDelay in the project needs a look and an update. A test should pin down the computed value for a known duration and frame count. It should also check the clamp to 1 for long frames, and that CacheKey.size equals the owner's value.